The free-practice PK result screen is out of step with the shared helpers and data beans it relies on, which have been renamed or reworked across the arena module. As a result it does not fit the current code. The screen should go on working as before. Both players' level badges should show. The punch toast request should go out with the same section and score values. Tapping the ad popup should open its link. Back should close an open box drop before doing anything else. The result screens should all use one consistent vocabulary.

Right now the result fragment gets each player's level badge by passing the grade id as a string to Utils.getLevelIcon. When serviceType is 2, it builds the punch request from OnlineServices.getPkQuestionsUrl using the section id from preferences, rightRate, spendTime, rightCount and totalCount. The ad popup click opens popwindow.jumpUrl after storing the payment channel tag. The back key closes boxDropFragment when it is non-null and not finishing.

Other parts of the module are being moved to new names in the same pass. The through-result fragment now reads pass, medalType, addIntegral and box. BoxDropFragment now calls Utils.openUrl, setDeblockListener, setSourceType and ActionUtils.friendAction. This fragment has to follow the same vocabulary. The level icon lookup becomes Utils.getLevelDrawableId, and the argument stays the grade id turned into a string. The punch call becomes OnlineServices.getPunchToastUrl with the same five arguments in the same order. That name also says what the request is for better than "PK questions" did, since its result is parsed into OnlinePunchInfo. The popup uses its linkUrl field. I am not changing the ad branch or the channel tag format.

For the back key, I could keep the negated isFinishing check. Instead I am switching to boxDropFragment.isValid(), which I expect is the base fragment's positive "still usable" check. It is probably the form other screens use, and it reads without a double negative. I still need to look at what isValid covers beyond not finishing. If it also requires the fragment to be attached or added, then a box drop that exists but has not been committed yet no longer swallows back. The key then falls through to the onFailure branch. I think that is the more correct outcome, but I want to confirm it.

Everything else the fragment touches has to exist under these names, and that still needs a look. Utils needs getLevelDrawableId, OnlineServices needs getPunchToastUrl, the popup bean needs linkUrl and the box drop fragment needs isValid. Any other callers of the old names elsewhere in the module have to move at the same time, or the build breaks.

A test should check several things. Both level images get the drawable for their grade ids. With serviceType 2 the punch request carries the saved PUNCH_SECTION_ID and the result's rate, time and counts. Clicking the popup stores "1.11_" plus the adId and opens linkUrl. Pressing back with a live box drop calls finish on it and returns true. Pressing back with no box drop, or with one that is no longer valid, takes the other branch.